On the alarms screen for a flight, deleting an alarm can go wrong when the alarms were not saved in time order. For BA478, if I set the landing alarm (17:15) first and then the take-off alarm (14:10), the screen lists take-off first and landing second. When I then delete the take-off alarm, the landing alarm should be the only one left, both in the flight's saved alarms and in what the system will fire. The wrong alarm must not be removed or left scheduled, or the traveller misses the alarm they kept.

The existing tests in this class only build one order: setTakeOffAlarm taps item 0, confirms the time SetTimeActivity offers (14:10 for BA478), and returns. The deletion test then reopens the screen, taps item 1, answers yes in QuestionActivity, and checks that dataAlarma1 shows "-:-", that AlarmsManager.getNumAlarms is 0 and that nothing is scheduled. With a single alarm the row position and the stored position coincide, so that test cannot tell whether deletion picks the right alarm.

The case that matters is two alarms saved in the opposite order to how they are shown. The screen shows the 14:10 alarm in dataAlarma1 and the 17:15 one in dataAlarma2, but the landing alarm was stored first. My guess is that the delete path uses the row's position to find the stored alarm, or to decide which system alarm to cancel, so deleting the first row probably removes or cancels the landing alarm instead. The fix belongs in the alarm storage and delete code, which still needs a look to confirm how rows map to stored alarms and to their scheduled intents.

Before adding the new test I pull the tap, confirm and return steps into a setAlarm helper that takes the item and hands back the SetTimeActivity, so setTakeOffAlarm keeps its 14:10 assertions on the returned dialog. I also pull the tap, yes and return steps into deleteAlarm, and the existing deletion test uses it. I keep setAlarm accepting whatever time the dialog offers, because the flight's own times are enough to make the order matter. I am taking item 3 to be the landing entry, since the dialog then offers 17:15.

The new test sets item 3 and then item 0, finishes and reopens the screen so it reads from storage, and checks that the two rows show 14:10 and then 17:15. It deletes item 1 and then checks two separate things. AlarmsManager.getAlarmsFlight for BA478 must have 17:15 as its first entry. The next alarm the AlarmManager has scheduled must fire at hour 17. Checking both catches a fix that updates storage but leaves the wrong system alarm scheduled, and the reverse.